The profile screen test's open() helper treats the screen as loaded once the nickname field reads "alice". That same text may already be there from the saved log-in, so the test cannot tell whether the screen really fetched the profile from the server. The test should prove the nickname shown comes from the server.

Right now setUp signs alice in and leaves her server-side nickname the same as her username. open() builds ProfileActivity and waits until profile_nickname reads "alice". If the screen first shows the nickname saved at log-in, which is probably "alice", the wait can pass before any server response arrives. Later assertions could then race the real load, or pass even if the fetch is broken. I want the server's value to differ from the saved one. signIn appears to return the server-side player record with a mutable nickname, so I set it to "Alice" right in setUp and make open() wait for "Alice". That beats adding a separate load flag to the activity, because the test only needs visible proof that the fetch happened.

The change must happen after signIn, so the saved log-in value stays "alice" and only the server copy changes. Any later assertion in this class that still expects "alice" as the shown nickname needs a look. I'll add a comment in setUp so nobody "fixes" the case mismatch back. Together, the two names pin down that the displayed nickname is the server's.